The app has no local storage for subscription offers, which it does have for time-package offers, VIP time packages and several other kinds of data. Offers therefore can't be cached on the device or read back through the shared Room database. The database should persist subscription offers and give callers a DAO to reach them, the same way every other feature does.

AppDatabase is the Room database class. It lists its entities in the @Database annotation, which includes TimePackageOfferDbEntity, TimeGradeDbEntity, VipTimePackageEntity, UnlockConfigDbEntity and others, and it exposes one abstract accessor per DAO. The subscription-offers local source package already holds a SubscriptionOfferDbEntity and a SubscriptionOfferDao, but neither is connected to the database, so there is nothing to obtain that DAO from. I'll add the entity to the entities array and declare an abstract offerDao() returning SubscriptionOfferDao. This follows the existing pattern. A separate database just for offers would split storage for no gain.

AppDatabase_Impl has to change as well. It needs a lazily created SubscriptionOfferDao_Impl and an override of offerDao(), like the other DAOs. The version stays at 66 and exportSchema stays false, but a new table on a version that already exists is a real risk. I need to check whether the migration specs, the schema creation and the identity hash in AppDatabase_Impl cover the new table. Otherwise existing installs could fail to open the database or miss the table. A test should open the database, insert an offer through offerDao(), read it back, and confirm an upgrade from the previous schema keeps working.